The view-binding class for the center screening fragment keeps its bound views in fields named view7f090186, view7f090061 and view7f090185. These names say nothing about which view each field holds. Anyone reading the unbind cleanup has to look back at the constructor to see which field is the search box, which is the add-new-screening button and which is the search button. I want these fields to say what they hold, so the binding code is easy to read and review. The sibling binding classes should be handled the same way.

Right now the constructor looks up three views: searchEdt, addNewScreening and searchBtn. Each is stored in a private View field. The search box gets an editor-action listener. Each button gets a DebouncingOnClickListener, which calls the fragment's handler. The fields exist only so that unbind can later clear those listeners and null the references. Their names are opaque hex-like strings, though, so the unbind block reads as three unrelated calls on three meaningless identifiers. It would be easy to clear the wrong listener, or cast the wrong field to TextView, without anyone noticing.

I'll rename each field after the view it holds: searchEdtView, addNewScreeningView and searchBtnView. Each name follows the resource id used in findRequiredView. I considered dropping the fields and clearing the listeners through target.searchEdt instead. That only works for the search box. The two buttons have no target field, because they are bound to methods only, so they still need a field here. Keeping three fields with matching names stays consistent and changes no behaviour. The lookup order, the casts, the debouncing listeners and the null-out order in unbind all stay as they are.

This is a private-field rename inside one class, so nothing outside it can refer to these fields. The edge cases to check: every assignment and every unbind use gets the new name, and the ((TextView) …) cast in unbind stays on the search-box field. The same treatment belongs in the sibling bindings. CountryScreeningFragment_ViewBinding has the same search box and search button pair. MyCenterStatisticsFragment_ViewBinding holds its daily, weekly and monthly buttons the same way. I'll rename those to match, so the naming is uniform across the package.

Since behaviour doesn't change, the test to lean on is a bind/unbind round trip. Bind the fragment and click each button once. Check that the handler runs, and that two taps in quick succession still run it once. Then call unbind and check that the buttons no longer have click listeners and the search box no longer has an editor-action listener. That shows each renamed field still points at the view it cleans up.